The view binders for the registration and login screens, RegPasswordFragment among them, are written against an older ButterKnife interface. They implement ButterKnife.ViewBinder, take a ButterKnife.Finder and override unbind. They need to match the newer ButterKnife API, where binding returns an Unbinder handle that the caller later uses to release the views. Until then these binders fail to compile against the updated library.

Right now RegPasswordFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind method returns void and fills passwordEdit, nicknameEdit and finishButton through findRequiredView and castView. It overrides unbind(T), which nulls those three fields. In the newer API the binder interface is butterknife.internal.ViewBinder and the finder is butterknife.internal.Finder. bind has to return a butterknife.Unbinder, and unbind is no longer an interface method.

I'll change the implemented interface and the Finder parameter type, and have bind return a lambda that calls the existing unbind(target). That keeps the nulling logic in one place, so I don't have to inline it into an anonymous class. unbind stays public but loses @Override. It needs to stay the same method so the Unbinder can reach it.

The lookup and cast calls stay as they are, so a missing id still throws and names the field. The lambda needs Java 8 language support in the build, which I still need to confirm. Several sibling binders need the same edit.

A test should check two things: that bind returns a non-null Unbinder, and that calling unbind() on it leaves all three fields null.